FocusRepository's two suspend-style fetch methods are declared with opaque placeholder types and annotations: Zu.l_2, Zu.m_2 and Wr.f_2. Readers and Kotlin callers can't tell what they mean. The signatures should use the real nullability annotations and coroutine continuation type, matching the other repository and data interfaces.

Right now fetchFocusCards and fetchFocusStats return a bare Object marked with m_2. Each takes a parameter typed Wr.f_2<? super ReturnValues<...>> marked with l_2. The shape is clearly a Kotlin suspend function seen from Java: an Object return and a trailing continuation. So f_2 is kotlin.coroutines.Continuation, m_2 means @Nullable and l_2 means @NotNull. The same mapping is going in across the sibling files, such as TipRemoteSource and the model classes, so I follow it exactly. That keeps the codebase consistent rather than inventing a different convention here.

I use the fully qualified kotlin.coroutines.Continuation inline instead of importing it. The generic bounds and the ReturnValues payload types stay as they are. No behaviour changes. The thing to check is that the interface still compiles and that any implementation or caller probably needs no edits beyond matching types.